When every status expires while the user is away from the app, coming back still shows the old cards in the status preview grid, and the empty view never appears. The preview should match the statuses folder after a resume: no cards and the empty view when it is empty. Type filters should keep applying to the saved tab after a new status is saved.

Right now updateAdapterAllFiles only refreshes when getStatusesFile returns a non-null list with at least one file. An empty folder therefore leaves the adapter holding the old File list and leaves the empty view as it was. updateAdapterByImages and updateAdapterByVideos use the same guard, so an empty folder under a type filter is stale too. I will relax all three checks to data != null and let updateAdapter and setEmptyViewVisibility handle an empty list. I could add a separate clear-and-show-empty branch instead, but that would duplicate what setEmptyViewVisibility already does. Once cards can disappear under the user, a tap on a card that is leaving reports NO_POSITION, and passing that to data.get would throw. The click handler in StatusesCardViewAdapter needs to ignore that case. In the saved tab, the empty view's text may have been replaced by the no-type hint, so setEmptyViewVisibility should restore no_saved_statuses_empty_text.

For tests, I will drive the host through pause and stop, delete every file in the statuses folder, then restart and resume it and idle the main looper. The test should assert the preview adapter has zero items and the empty view is VISIBLE. In typeFilterRules, with the saved tab set to videos only, I will write an image into the saved folder and save the first preview card through the dialog. The saved tab should then hold exactly 1 item, which keeps the image out. Because of Files.write, that test method has to declare throws Exception.